The presenters read preference and data-manager values through Java-style getter calls such as getUser(), getAccountType() and getBillingService(). This clutters the Kotlin code. These accesses should be idiomatic Kotlin property reads, with the same behaviour, so the code is consistent and easier to read.

In this account presenter, user, displayUID and isDeletable are initialised once at construction from preferenceInterface.getUser(), getDisplayUID() and getAccountType(). The private accountType getter calls dataManagerInterface.preference.getAccountType() on every read. I want all of these written as Kotlin property access: user, displayUID, accountType. The other presenters get the same treatment, for example billingService, lypService and deviceIdProvider on the data manager, planPackage on the billing service, and isUserLoggedOut on preferences. This probably depends on the preference and data-manager interfaces exposing these values as properties, and I still need to check those declarations and every other caller.

Behaviour must not shift. The construction-time snapshots stay snapshots: the doc comment says a later login or logout does not refresh them, and I am not changing that here. The accountType getter still re-reads each time, and the "USER_MC" comparison stays exact. A test should pin down that isDeletable is true only for "USER_MC", and that user and displayUID hold whatever the preference returned when the presenter was built.